In the DTP pending detail screen, when the server returns a reply that cannot be parsed, the approve, send back and send forward actions finish without any message. The user cannot tell that the action did not go through. These cases should show the same failure message the user gets when the server reports a failure.

Each of the three onPostExecute handlers in DTPPending_Detail dismisses the progress dialog and then branches on the response. A null response shows an error dialog. A non-null response is parsed inside a try block. If parsing throws, for example because the body is not JSON or a key is missing, the catch block is empty, so nothing is shown. The comment above the approve handler says this outright: an unparsable reply "adds no message at all."

I'll put into each catch block the toast that belongs to that action: "Not Approved.", "Send Back is not done." and "Send Forward is not done." These are the texts the sibling detail screens use for a failed result. I'm not adding a separate "bad response" message, because from the user's side the outcome is the same as a failure. I'll also update the comment so it matches the new behaviour.

The same empty catches are being filled in the AA, TS, LOA and WO detail screens, so every screen behaves alike. A test should feed each handler malformed text and check that the matching toast appears. It should also check that a null response still shows the dialog.